The click handler of the news filter panel wraps the checked state it reads for a row in explicit boolean casts that serve no purpose. This clutters the code and may draw redundant-cast warnings. The handler should read that state directly while keeping its current behaviour.

In onItemClick, the handler reads the checked state of the clicked row from this.listView.getCheckedItemPositions().get(position) in two places. The first is the select-all branch, where a row whose name is "0" passes its new state to NewsSelection.setAllChecked. The second is the else branch, where it seeds isAllChecked. Both reads carry a (boolean) cast. The lookup probably already returns a primitive boolean, as a SparseBooleanArray lookup normally does, so the cast changes nothing and only adds noise. That return type is worth confirming before I drop the cast.

I am only removing the casts, not restructuring the branch. The select-all logic and the scan from index 1 that decides isAllChecked stay as they are. Behaviour should be identical. A test should pin that down: clicking the "0" row toggles every row to match it, and checking each other row in turn leaves isAllChecked true only when all rows from index 1 on are checked.